The data-binding classes for the search screen, and several sibling bindings, mark their non-null fields, inflate return values and parameters with an annotation called n0_2 from package g. Its meaning is unclear. Kotlin callers, lint and the IDE probably do not recognise it, so binding views and inflate results show up as platform types and nullness goes unchecked. These bindings should use the standard AndroidX non-null annotation, so tools understand the contract and callers get proper nullness. Behaviour, layouts and the nullable-parameter markers should stay exactly as they are.

Right now FragmentSearchBinding imports g.n0_2 and g.p0_2. It puts n0_2 on every public final view field: adContainer, editText, icClear, page, both RecyclerViews, searchLayout and the three TextViews. It also puts n0_2 on the return type of each static inflate overload and on the LayoutInflater and View parameters of inflate and bind. p0_2 sits on the optional ViewGroup root and the Object component. The split between the two matches how the real methods behave. The fields are set in the constructor, inflate always returns a binding, and root and component may be null. So n0_2 plays the role of a non-null marker and p0_2 the role of a nullable marker.

The problem is that n0_2 is not a name any nullness-aware tool knows. Kotlin treats the fields and return values as platform types, and lint gives no warning on misuse. The intent is only readable to someone who already knows what n0_2 means. androidx.annotation.NonNull is the annotation the build already expects data-binding classes to carry, and tools read it directly. Swapping the import and every use of n0_2 for NonNull keeps the structure and restores the contract tools can see.

I am deliberately leaving p0_2 alone in this step. Replacing it with androidx.annotation.Nullable would be the obvious follow-up, and the code itself invites it. But I want this change to touch only the non-null side so it stays easy to review. The nullable marker can move separately once I confirm what p0_2 resolves to. I should still check whether g.n0_2 has other users across the project. If these binding classes were its only consumers, it may become dead and could go later.

The same swap has to happen in every binding that shares the pattern. That includes ItemSearchHistoryBinding, ItemTextGifAnimationBinding, FragmentTextGifCropBinding and the other generated-style bindings, so the codebase does not end up mixing two non-null annotations. In some of those files @Deprecated comes before the annotation rather than after. The order does not matter, so I keep each file's existing order instead of reshuffling. The bind overloads carry no return annotation today, only parameter annotations, and I keep it that way. The method bodies stay byte-for-byte the same, including the layout id R.layout.fragment_search, the default-component delegation and the null, false arguments in the parent-less overload. This has to be a purely declarative change.

There are no runtime semantics to test, since annotations with class or source retention do not change behaviour. What is worth pinning down is at compile time. The project must build with androidx.annotation on the classpath. A small Kotlin call site should see FragmentSearchBinding.inflate(inflater) and binding.editText as non-null types, with no platform-type warning. Existing instrumented tests that inflate the search fragment and bind the history item should keep passing unchanged. That confirms the layouts still match their bindings.